The mouse-motion handling for the entry marker bar calls static helpers on EntryMarkerBar that have opaque names such as access$000, access$100 and access$500. Anyone reading the hover code cannot tell what these calls do: clearing the hovered marker, building the counts tooltip, or searching for a marker near the pointer. The comments in both files refer to the same meaningless names. I want these helpers to have names that state their purpose, with behaviour left exactly as it is, so the hover logic can be read and maintained.

The listener resets the cursor and tooltip on every move and then calls access$000 to drop the hovered marker. It then splits the bar by y position. Below 16 is the outline filter. From 16 to 30 the tooltip comes from access$100, which builds the HTML with error, warning, found and marked counts. From 31 onward is the marker area, where access$500 is tried against found, marked, errors and warnings in that order, and the first hit ends the search. The helpers themselves are simple: access$000 always nulls hoveredMarker and returns null, and access$500 scans an ascending list for an index within a tolerance. Only the names hide this.

I am renaming them inside EntryMarkerBar to clearHoveredMarker, countsTooltip and hoverMarkerNear and updating every call site here. I am keeping the signatures as they are, including the unused entry argument and null return of clearHoveredMarker, so this remains a pure rename with no change in behaviour. Folding the logic into the listener or changing the parameters would mix a refactor into what should be a name-only change. The comments that mention the old names need updating too: the y-zone comment in this file, and the note on the marker lists saying that hoverMarkerNear depends on ascending order.

Other callers of the old access$ names may exist elsewhere in the project, and I still need to search for them. Any I miss would fail to compile, which is a safe way to find them. A test should pin down that hovering in the 16 to 30 band still gives the counts tooltip, and that the marker search keeps its exclusive bounds: position 100 with tolerance 3 matches indexes 98 to 102.